The client has no way to ask the server for a user's points balance. It also cannot ask how many album photos and voice introductions a user has. So the profile and "more" screens cannot show these figures.

Add client-side REST calls for both queries, keyed by user uid, and document them next to the other calls. The profile code can then fetch the counts in the background and treat a failure as zero.

HttpRestHelper already wraps each REST action as a static method that posts the action name with its arguments and returns a DataFromServer. Examples are queryUserGifsFromServer and the other query helpers. The class header comment keeps a table of every action, its argument keys and the shape of its return value. Nothing in that table or the methods covers a user's score or a user's photo and voice-intro counts. That is the gap.

I'll add queryUserScoreFromServer and queryPhotosAndPVoiceCountFromServer, each posting with args("user_uid", uid). This follows the one-method-per-action pattern and adds no new request plumbing. I'll also add both to the header table. The score comes back as a bare number string such as "120". The counts come back as a JSON object with photoCount and pvoiceCount.

Parsing stays with the callers. The new ProfileHelper.QueryPhotosAndPVoiceCountAsyncTask reads the two fields with fastjson. It falls back to zero on failure, a null return value or bad JSON, so the helper only needs to return the raw DataFromServer. The score caller, wherever it ends up, probably needs a similar tolerant parse, and I'll check that when wiring it up.

A test should pin down the action names and the user_uid key, because the server matches on them exactly. It should also check that the async task yields {0, 0} on failure and on malformed JSON.